The push diagnosis screen reports the wrong server. It always prints a fixed placeholder for BASE_URL, even though the app now reads its REST server address from build configuration, which in this build points at a local server. A support reading the log is misled about where requests actually go. The diagnosis code has also fallen out of step with the push manager's wait parameter and with the push registration request's field names, so it needs to match them again and keep working.

Right now runFullDiagnosis appends a hard-coded "BASE_URL = …" string as step 0. That no longer matches anything: the Retrofit client is built from BuildConfig.API_BASE_URL, which this build sets to a local address. So the log line should read BuildConfig.API_BASE_URL directly. Then it reports the same value the networking layer uses and can't drift again. Keeping a separate copy here, or exposing the URL through the container, would only add a second source that can go stale. This needs the BuildConfig import.

The same function has two call sites that no longer line up with their targets. JpushManager.awaitRegistrationId is called with a timeoutMs argument, but the parameter is probably named maxWaitMs now. I keep the 30_000 value, so the "30 秒" wording in the log messages stays accurate. PushRegisterRequest is built with snake_case named arguments. The constructor probably uses camelCase properties now (registrationId, appVersion, deviceModel), with the wire names handled by serialization annotations. I should still check that it serializes to what the server expects. The values passed in stay as they are. That includes the versionName fallback to an empty string and the manufacturer-plus-model string.

A test should run the diagnosis against the local stub server. It should check that the printed BASE_URL equals BuildConfig.API_BASE_URL, and that a successful register call logs the backend code and msg. A null or blank registrationId should still produce the timeout warning path.